Several tests in VideoListTest set up awkward states that are hard to read without context. One holds the platform to delay a reload, one clears the config lists, one saves the activity state. A reader has to work out why each step matters. Each such setup should say in a line what situation it stands for, so the tests explain themselves.

In VideoListTest, one test taps three collection buttons and then, inside a synchronized block on platform, removes CAM0012346 and calls pull. It is not obvious that holding the platform means nothing is answered, so the favourites open before the reload arrives. switchingTabsBeforeTheFirstListArrivesKeepsTheHome nulls Config.getNodeListBean and Config.cameraListBeans without saying that this stands for a freshly started app. The recreated-home test saves the instance state into a Bundle but never says this is what Android keeps on recreation, for example on rotation.

I am only adding a short comment before each of these setups. Behaviour stays the same, so no assertion changes and no new test is needed. I considered renaming the tests or pulling the setups into named helpers, but the test names are already long and descriptive, and one comment line per setup is lighter. MapActivityTest gets the same kind of note for its marker drag.